Several view models import kotlinx.coroutines.Job under misleading aliases. In SelectItemViewModel it is called ErrorReportingScope, which hides that pendingJob is just a coroutine Job. The imports should use the plain Job name so readers can tell what these fields actually hold.

In SelectItemViewModel, kotlinx.coroutines.Job is imported as ErrorReportingScope, and pendingJob is typed as ErrorReportingScope?. The alias suggests an error-reporting or coroutine-scope type, but the field only holds a cancellable Job handle. Other view models do the same thing with different aliases, such as DelayedAction and JobHandle, and some alias flow types as well. The same concept ends up with a different name in each file.

I will drop the alias, import Job directly, and retype pendingJob as Job?. This is a naming change only: behaviour and runtime types stay the same. Before removing the alias I will check that nothing else in this file uses ErrorReportingScope or already imports something else named Job. I am leaving the Core as Preferences alias alone. No new test is needed; compiling is the check, and the existing tests should still pass.